The energy consumed shown on the lap details screen carries a "mWh" label, but the number printed is not converted to milliwatt-hours, so it reads about a thousand times too small. The displayed value should be in mWh, for a single lap and when comparing two laps.

LapDetailsActivity formats lapData.parameters?.energyConsumed with "%.2f mWh" in the single-lap view. In the two-lap comparison it passes the value to formatValue with the "mWh" unit. The stored value is probably in watt-hours, so a lap that uses 0.31 mWh is stored as 0.00031 and prints as 0.00 mWh. The fix is to multiply by 1000 where the value is displayed, using energyConsumed?.times(1000), so a null parameter still stays null. Changing the unit label to Wh would just print 0.00 at two decimals, and converting the stored data would touch other code that reads it, which I'd need to check first.

The test fixture in AppTestSupport uses a flat 4.0 for energy, so I'll set it to 0.00031 * number. Then HistoryTest can check "0.31 mWh" for one lap and "0.31 mWh\n0.62 mWh" for the comparison.